Summaries saved through SummaryTable.insert do not come back when getSummaryOfType asks for them by type, because nothing records which type each stored row belongs to. Callers need to say which type a batch of summaries is saved under so later lookups by type find them.

Right now insert compiles the insert statement once, binds each Summary through bindSqliteStatement, executes it, and clears the bindings. getSummaryOfType selects by a summary type value, but nothing in insert writes that value. If an exception is thrown, the loop stops, the rows already written stay, and the finally block closes the statement. I want to keep that behaviour. The fix is for the caller to pass the type in, and for every row to be written under that value. I would rather do that than derive the type from each Summary object, because a batch is saved as one type.

I will bind the type at index 7 after bindSqliteStatement runs for each row. That only works if getSqlInsertStatement has a seventh placeholder for the type column and bindSqliteStatement leaves that slot free, so I still need to check both. clearBindings wipes index 7 too, so it has to be bound again for every row, inside the loop. Every caller of insert has to be updated to pass the type. A test should insert a list under one type and confirm getSummaryOfType returns exactly those rows and none stored under another type.